Locking the player screen hides the whole layer over the video, and the locked icon goes with it, so the user has no way to unlock. Locking should hide only the controls and keep the locked icon up. Unlocking should bring the controls back. Making the player small should still hide everything.

Right now `OverlayView.hide()` sets the whole overlay to GONE. The screen lock and `switchToMini` both call it. For the lock this is wrong, because the `PlayerControllerView` inside the overlay draws the locked icon itself and that icon vanishes along with the controls. I want `hide()` to reach the controller, which is the first child of the overlay's first child, and call `hideImmediately()` on it. That way only the controls go, and whatever the controller keeps up itself stays. This probably relies on that nesting being fixed; the `instanceof` check covers a different child, but a missing child is not guarded.

Mini mode should still drop the whole layer, so `switchToMini` sets GONE directly instead of calling `hide()`. `refreshController`, which runs on unlock, has to call `show(true)` on the controller, since making the overlay visible alone no longer brings the controls back. The view model's `screenLocked` goes away, and the fragment writes `controlsVisible` instead. The values it sets there still need a look.

The test should pin down the locked state. The locked icon stays tappable. Play/pause and the unlock button are not shown. A tap on the video brings nothing back.